The static field `loginMode` on the main activity has nothing to do with logging in. It records the touch state of the left column, which the content list checks before snapping or scrolling. Its name and comments should say that, so readers stop misreading it.

Today `loginMode` is set to 1 on ACTION_DOWN in `MainTouchFlagListener`. `MainScrollListener` reads it, together with `selectedCol == 1`, to skip snapping while the left column is being handled. The activity's selection code reads it as well: it skips the content-list block when the field is 2 and `contentScrollState` is 1. The current comment there talks about "loginMode 2 members", which suggests user accounts rather than touch handling. The cause is only the name, so I'll rename the field to `leftTouchState` and reword the comments in all three places. Hiding it behind an accessor would change more code than the problem calls for.

Every comparison keeps the same values and operators, so behaviour should not change. Because the field is public and static, I still need to search the project for any other reader or writer. In particular I need to find whatever assigns it the value 2. Any missed use would fail to compile, which makes compilation the main check. There is no new logic to pin down with a test.